In the class info screen, the boolean that tracks which tab is active is named as if true means the homework tab, but it is true when the notice tab is showing. The notice tab button, the entry flag "2" and the notice branches all set or read it as true, and the homework tab sets it false. Anyone reading the paging or filter code has to mentally invert the name, which invites mistakes. The flag's name should match what it means, with no change in how either tab loads, pages or filters.

The activity keeps one boolean, currently `isHomeworkMode`, to decide which tab's loaders and remembered class position apply. Its doc comment already says the notice tab button sets it to true and the homework tab button sets it to false. The rest of the code agrees. When `entryFlag` is "2" it is set true and `loadAllNotices()` runs. The `btn_notice_tab` case sets it true, and `btn_homework_tab` sets it false. In `onLoadMore`, the true branch calls `loadAllNotices()` or `loadNotices()`. In the class filter callback, the true branch stores the pick in `noticeClassPos`. The value is right everywhere, but the name says the opposite.

This is a naming problem, not a behavioural one. The comment in the filter callback currently reads "With isHomeworkMode set the notice tab is active", which shows how much explaining the name needs. Every reader has to remember that true means notice. The fix that matches the code is to rename the field to `isNoticeMode` and keep its polarity. I could instead keep `isHomeworkMode` and flip its value at every assignment and test. That would put the true branch under the homework meaning, but it touches the meaning of every branch, including both `onLoadMore` implementations and the push or redirect handling near the end of the file. Each of those would need a negated condition, and missing one would quietly swap the tabs. A rename only touches identifiers, so the existing branch logic stays exactly as it is.

There are several places to update: the field declaration; the class filter callback (both the picked-class and all-classes paths); the entry-flag setup; both `onLoadMore` listeners (the one set during setup and the one built later in the file); the all-classes filter click handler; both tab button cases; and the two later blocks keyed on `objectId`, which set the flag to false and true. Comments that mention the old name need updating too. That means the filter callback comment and the entry-flag comment, so the text and the code agree. The field's doc comment already describes the notice-tab meaning, so it can stay as it is. Because the field is package-private, I still need to search the project for any outside reference, such as a test or a helper in the same package. None is expected, but a missed one would be a compile error, not a silent bug.

I am not changing any condition, counter or loader call along the way. `allPage`, `allOffset`, `classPage`, `classOffset`, `noticeClassPos` and the `allPage * 20 <= allOffset` paging check stay untouched. So does the `objectId` "all" handling. The tab background drawables in the later blocks pair with the flag values in a way that is unclear to me. That deserves its own look, not an edit hidden inside a rename.

Edge cases are the same as before the rename. A null or non-"2" `entryFlag` still loads homework with the flag false. Pressing the tab that is already active still does nothing, because each tab case is guarded on the current flag value. Pressing the other tab still resets paging before the flag flips.

Since behaviour should be identical, a test should pin that down. Opening with `entryFlag` "2" should call the notice loader and leave the flag true. Any other value should load homework with it false. Switching tabs should toggle the flag and pick the matching loader. Picking a class while on the notice tab should record `noticeClassPos` and reset `allOffset` and `allPage`. Load-more on the notice tab should stop once `allPage * 20` exceeds `allOffset`.